The rank-table dialog in RankTableClickListener, like dialogs elsewhere, is built by casting the builder's internal field to g.b_2 and writing single-letter fields and methods directly. Readers cannot tell title from view from button. The dialog should be set up through the public MaterialAlertDialogBuilder/AlertDialog.Builder API, with unchanged behaviour.

Right now the click handler creates a MaterialAlertDialogBuilder and casts builder.b to g.b_2. It writes the card title into params.d and the content layout into params.r, adds a "关闭" button through builder.e with a null listener, then shows the dialog with builder.i(). Every one of those names is unclear, and the code depends on the builder's internal layout. I'll go through the public AlertDialog.Builder API instead: setTitle, setView, setNegativeButton("关闭", null), then show(). Behaviour stays the same. The close button still has no listener, so tapping it only dismisses the dialog.

The same move applies in the other dialog sites, such as PostActionLambda, SearchClickListener3 and QzOrdersClickListener, so they all read alike. While I'm in here, the text-size helper call on rewardView goes through UrlRouter.setTextSizeRes instead of ViewUtils, which matches how the other files now call their shared helpers. A quick manual check should confirm that the title, the table and the reward text, plus the single close button, still appear.